In the poop care-record screen, turning the hour or minute picker does not reliably update the time the activity keeps for the record, nor flag the record as edited. The picked time should land in the activity's own hour and minute state, and every change should count as an edit.

The picker listener writes straight into fields on CareRecordPoopActivity: textChanged, HourValue and MinuteValue. The Kotlin activity keeps its time in private hour and minute properties, so those capitalised names probably do not line up with what the activity actually reads when it saves. I'll make hour and minute non-private vars, so Java reaches them through their Kotlin accessors, setHour and setMinute. I'll do the same for the edit flag through setDirty, and still need to check that it exists on the activity or its base. This keeps the listener pointed at the activity's real state instead of parallel field names. The fetal-movement and pee listeners are being moved to the same setter style.

Behaviour should stay the same. Mode 0 stores the raw hour. Any other mode stores the minute picker value times 5, so 4 becomes "20". Both paths mark the record dirty, even when a value is set back to its original. A test should check that the activity's hour and minute match those values, and that the dirty flag is set after any change.